In the theme data class the getters and setters do not match. You read getTextScale, getKeyboardHeight, getVerticalGap and getHorizontalGap, but you write setScale, setKeyWidth, setKeyHeight and setKeyMarginX. The keyboard style singleton and the screens that copy settings between the two use the same mismatched names. The naming should be consistent so each setting reads and writes under one name.

In ThemeItem, getTextScale and getTextSize both return scale. getKeyboardHeight returns keyWidth, getVerticalGap returns keyHeight, and getHorizontalGap returns keyMarginX. The setters for those fields still carry the field names, so one property goes in as setKeyWidth and comes out as getKeyboardHeight. Copy code in CustomizationActivity and KeyboardDetailActivity pairs them by hand, which is easy to get wrong. I'll rename the ThemeItem setters to setTextScale, setKeyboardHeight, setVerticalGap and setHorizontalGap to match their getters. I'll leave the private field names alone, since saved themes are probably serialized by field name and renaming them could break reading existing files. setKeyMarginY has no differently named getter here, so it stays as is.

KeyboardStyle gets the same renames on its fields, setters and getters. The call sites in CustomizationActivity, KeyboardDetailActivity and SliderFragment must use the new names, and the comments that mention key width or key height need updating. Other callers probably exist and still need checking with a full build. A test should set each of the four values on ThemeItem and KeyboardStyle and read it back through the matching getter. It should also check that copying KeyboardStyle into a ThemeItem keeps every value.